The charge footer's two payment-option events are defined in a stray top-level `payevent` package, outside the app's finance code. Several other events elsewhere have the same problem. The option-selection events should come from the finance package, so the charge screen's event types live together and subscribers keep receiving them.

Today `selectSecondOption` posts a `SecondOptionSelectedEvent` on the default EventBus. It then enables `firstOption`, disables `secondOption` and hides `checkedIcon`. `selectFirstOption` does the opposite: it posts `FirstOptionSelectedEvent`, disables the first option, enables the second and shows the icon. Both event classes come from the `payevent` package. I am replacing them with finance-package types. The second option will post `ChargeRecord` and the first will post `FinanceTag`. The post still comes before the view-state updates, and those updates stay as they are.

EventBus dispatches by event class. Any subscriber still declared against the old `payevent` types would stop firing without any error. So every `onEvent` handler for these two events probably needs its parameter type changed, and that still needs a look across the project. The same goes for the related moves in other files, such as the charge-refresh, coupon and certification events.

A test should select each option and check two things: exactly one instance of the right new type is posted, and the first/second mapping is not swapped. It should also check the enabled states and the `checkedIcon` visibility afterwards.